TransientParceler leaks memory. Every time a screen's state is saved, the value is stored again under a new key, and the entry stays in memory even after it has been read back. Large lists pile up for as long as the process lives. Stored values should be released once they are restored, and repeated saves of the same value should not keep adding entries.

Right now `write` always takes a fresh key from `nextKey.incrementAndGet()` and puts a new `Holder` into `values`. `create` only reads `values[key]` and leaves the entry in place. A screen whose state gets saved many times therefore adds one map entry per save, and nothing ever removes them. The large lists this class exists for stay reachable for the whole process.

I'll make `create` use `values.remove(key)`, so a value can be restored once and is then dropped. The file comment needs to say "read back once" to match. Saving the same instance again shouldn't take a new key, so `write` first looks for an entry whose held value is identical (`===`) and reuses its key. I use identity, not equality, because two equal but distinct lists are separate values. That lookup is a linear scan, which is fine while few entries are live. There is one edge case: if a parcel is read twice in the same process, the second read gets `default`. A test should pin down that the first read returns the value, a second read returns default, and two writes of one instance produce the same key.